The empty-feed placeholder view still calls the image loader and the property animator through the project's own wrappers, `DownloadDeferrer` and `FloatPropertyAnimator`. The fragments around it are moving to the libraries' real public APIs: Picasso for images and EventBus for events. This view should do the same, so that one image-loading and animation stack is used across the UI. Its visible behaviour must not change: the icon fades to 85% opacity once, and icons load at the same size and config.

Right now NAEmptyFeedView fades its icon at construction with FloatPropertyAnimator.create(iconView, "alpha", {0.85f}). In setIcon it loads the resource through DownloadDeferrer.get(getContext()), with the RGB_565 config, a resizeDimen on dimension 2131361877 for both sides, and an EmptyFeedCallbackImpl callback. The other fragments are being moved to Picasso.with(...) with the named builder methods, and this view would be left calling the wrappers. The calls here take the same arguments and have the same fluent shape as ObjectAnimator.ofFloat and Picasso.with(...).load(...).config(...).resizeDimen(...).into(...). So I'll call the library classes directly and drop the two wrapper imports.

I'm not adding a new abstraction or any extra builder steps. Placeholder, fit and centerCrop stay out, because fit and centerCrop would change sizing and the view should behave as it does now. The int-resource load(icon) and the callback stay as they are. I still need to check whether DownloadDeferrer and FloatPropertyAnimator have any callers left elsewhere, and that the nineoldandroids and Picasso dependencies are on the build path. A check should confirm two things: the icon ends at alpha 0.85 after construction, and setIcon still hands the callback to the loader, so the success and error handling in EmptyFeedCallbackImpl still runs.